When the login token is refreshed, the HTTP logging under the "RetrofitClient" tag can write the new access token and refresh token into the log. Credentials should never appear in logs, and a test should guard against regressions.

The existing LoginTest flow logs in, forces a token refresh by calling model.getUserVip(), waits until model.vip.value is set, and then checks only that the token changed. Nothing checks what the HTTP logging writes while this happens. I can't see from this test whether the "RetrofitClient" logging currently prints request headers or refresh response bodies, so I still need to check that code. Because this is the only code file changing, the test has to pin the behaviour for whatever logging exists.

After the refresh, I'll use Robolectric's ShadowLog to read every message under the "RetrofitClient" tag. None may contain the new access token, with its "Bearer " prefix stripped so that a header logged without the prefix is caught too. None may contain refreshToken either. That means importing refreshToken from the model package alongside token.